The booked-appointments list adapter no longer builds against the rest of the app. It refers to a row type, an attachment type and a date-header type by import paths that do not resolve, and it calls an age formatter, a Glide cache-strategy constant and attachment-adapter methods under names that do not match their current definitions. Other screens that share these types and helpers are being brought in line at the same time. The adapter should compile against the current APIs. It should also keep its behaviour: the age in the patient details, cached patient photos, image attachments in the photo strip, and other attachments listed as PDFs.

Right now the adapter imports AdapterRow from a `model` package, Attachment from `model`, and ModelAppointmentDate from `dates`, and none of these resolve. The adapter also calls DurationFormatter.formatAge and passes DiskCacheStrategy.c to Glide, and the meaning of that `c` constant is unclear. For attachments it calls photoAdapter.addPhoto and pdfAdapter.addPdfs with an array. The logic around these calls looks sound. Age is appended after " | " only when age or ageMonth is above zero. Image-typed attachments go to the photo adapter, and the rest become PDF entries named DT_Attachment_<id>.pdf with the source URL and id. So the work is to point the same behaviour at the right names, not to rewrite it.

For the types, I'll use entities.AdapterRow and the Attachment nested in ModelVisit. The prescription-options and consultation-history fragments are moving to that same ModelVisit.Attachment, so the PDF adapter gets one consistent type. The date header maps onto labelcount.LabelCount. I'll import it under the alias ModelAppointmentDate rather than rename every use in the adapter, which keeps the edit small. I still need to check that LabelCount really carries the fields the date-row binding reads.

The formatter call becomes DurationFormatter.formatDuration with the same context, years and months arguments. The prescription-options fragment uses that call in the same form. Both Glide calls get DiskCacheStrategy.DATA, the named constant the receive-call fragment and the new banner adapter also use. For attachments, the photo adapter's entry point is addItem and the PDF adapter's is addItems. addItems probably takes varargs, so the single-element array has to be spread with `*` or it won't type-check. I also need to confirm that addItem accepts the attachment's `src` as it stands, and that neither adapter needs anything else after items are added.

The edge cases to keep are these: a zero age with a non-zero month still shows, and both zero shows nothing. The "image" prefix check stays case-insensitive. An attachment list with both kinds still splits correctly. The `attachments!!` assertion stays as it is. A test should bind a booked row with age 0 and ageMonth 5 and check the details text includes the formatted duration. It should also check that one image and one PDF attachment land in the right adapters, and that the PDF entry is named DT_Attachment_ followed by its id with a .pdf ending and carries the src URL. At minimum, the module has to compile alongside the other files that change.